The test style profiles for the script dialogs don't look like real dialogs. In the choice, seek-bar and wheels profiles, the control's container and the OK and Cancel buttons all sit in one flat layout with no orientation set. The control has to share a row with the buttons and cannot take the full width. The seek bar's hint also has no text. The dialog tests are about to check that every element, once laid out, has a size and lies within the screen. These profiles should be arranged so those checks are meaningful and pass.

The profiles string in this class gives the dialogs a script can open. Today "choose", "slide" and "wheels" are single layouts with no orientation attribute. Each holds the control's container ("choices", "bar" or "columns"), sometimes a title, and then the "ok" and "cancel" textviews as direct siblings. A layout without an orientation probably lays its children out in a row. So the container the dialog code fills with radio buttons, a seek bar or wheel columns gets squeezed beside the two buttons. On a narrow test screen, something may end up with no width or pushed past the edge. The "hint" inside "bar" has no text at all, so it may measure to nothing.

The tests are going to start the home page first, so the screen size is known to the profile layouts. After the dialog is laid out, they will assert that each view has a positive width and height and fits within the screen width and height from AppViewer. Under that check, the current flat rows are exactly what I expect to fail. I want each dialog stacked vertically: content on top, buttons underneath. The container gets a vertical orientation too, so the control fills the full width instead of sitting in another row. The OK and Cancel pair can stay side by side in their own horizontal layout named "buttons". Two short buttons fit across the width, and stacking them as well would only cost height.

That buttons markup is identical in three profiles, so I will keep it in one private string and concatenate it in rather than repeat it. I could instead set only the outer orientation and leave the containers alone, but the containers are what the dialog code fills. Their own direction decides whether the control gets the width, so they need the attribute as well. I will give the seek bar's hint the text "Level" so it has content to measure. I will also give wheels a title, "Seat", matching "choose", which already has one. I will leave "askName" and "confirm" as they are for now. If the on-screen assertion for askName's textbox and buttons fails in its single row, that profile needs the same treatment.

The class's doc comment on the profiles should say that the choice, seek-bar and wheels dialogs are stacked, containers included, so the control gets the full width. Nothing else in this file needs to change. The element names the tests look up ("ok", "cancel", "hint", "choices", "bar", "columns") stay the same; only their nesting changes. I should check that the dialog code finds elements by name and not by position among the direct children.

The tests should confirm that every named element of each dialog is measured and within the screen bounds. They should also confirm that the choice dialog still builds three radio buttons with the right one checked. In addition, the seek bar and wheels should still report their values through the "ok" button now that it sits one level deeper.